After a layer's dataset is replaced with setDataset, the dataset getter on Layer keeps returning the old cached wrapper instead of the new dataset. Callers should get a wrapper for the dataset actually in use after the swap, so they don't act on stale data.

The dataset getter builds a wrapper around the native dataset pointer from LayerNative.jni_GetDataset the first time it is called and stores it in m_dataset. Later calls return that field without asking native code again. The existing comment even admits that setDataset changes the native dataset without refreshing this cache. So after a swap, the getter hands back a wrapper around the previous dataset. The fix is to clear m_dataset in setDataset right after jni_SetDataset, so the next getter call rebuilds the wrapper lazily. It goes before m_map.refresh(), so anything the refresh triggers that reads the dataset already sees the new one.

Building the new wrapper eagerly inside setDataset would duplicate the construction logic. Clearing the field keeps the one code path in the getter. I also need to update the comment there to describe the new behavior.

I'm unsure whether the old wrapper object needs any explicit release when it is dropped. That depends on how the wrapper class manages its handle and still needs a look.

A test should call the getter, call setDataset with a different dataset, and then check that the getter returns a wrapper for the new dataset, not the same instance as before.